The list-detail presenter and its sibling presenters still call the old pull-refresh view callbacks and use a raw ObservableTransformer cast when composing ResponseMapper. The view contract's callbacks have been renamed, so these presenters need to follow the renamed contract and compose cleanly.

Right now FindListDetailPresenterImpl.fetchPage asks YizhiService for the list by listId, then composes ResponseMapper::transform through a cast to a wildcard ObservableTransformer. On success it calls view.showData(false, result) and then view.onLoadMoreEnd(). On error it calls view.showError. The pull-refresh view callbacks are now onDataLoaded, onNoMoreData and onError. So these calls need to move over, and onDataLoaded probably takes a List, which is why result needs a (List) cast. The other presenters, CatSpeak, BroadcastList and HomeBabyListen, get the same renames, so I am doing them together and not adding shims on the view.

I am dropping the wildcard transformer cast and passing the method reference straight to compose. That also removes the ObservableTransformer import. I still need to check that this compiles against ResponseMapper.transform's generics. Nothing else changes: the page argument is still ignored and there is still no guard against requests already in flight. A test should check that a successful response calls onDataLoaded(false, list) and then onNoMoreData, and that a failure reaches onError.